ToggleIconView, a square icon view, lays itself out wrongly. When its width has to come from its height, it looks at the wrong measure spec mode, so the width can ignore its parent's limit. With padding, the icon is also drawn too small and off-center. The icon should fill the padded square and respect the parent's constraints.

Two bugs here. In onMeasure, when width is unknown and height is positive, the code derives width from height. It checks heightSpecMode for UNSPECIFIED, but the choice is whether to clamp width to MeasureSpec.getSize(widthMeasureSpec), and that depends on the width spec. With the current check, a parent that gives an AT_MOST width but an UNSPECIFIED height gets a width equal to height, with no clamp. The fix is to test widthSpecMode. The mirrored branch that derives height from width probably needs the same check against heightSpecMode, so I'll confirm it.

In onSizeChanged, setBounds takes right and bottom as coordinates, not as a width and height. The current code subtracts the left padding again from right and the top padding again from bottom. That makes the icon smaller and shifts it toward the top-left whenever padding is nonzero. The right edge should be size minus paddingRight, and the bottom edge size minus paddingBottom. A test should cover both: asymmetric padding, checking the icon's bounds, and measurement with an unspecified height and an AT_MOST width smaller than the height.